In BaseHandlerFragmentActivity, when the delayed background work behind `handle(once, delay)` fails, the error is swallowed silently and nothing shows up anywhere. Failures should be visible in the device log, tagged by the concrete activity and saying which `once` value failed, so they can be diagnosed.

Right now `handle` builds an Observable, runs it on `Schedulers.io()`, observes on the main thread and subscribes with `action1` plus an error lambda whose body is empty. The Javadoc says it outright: errors are dropped. Any exception in the chain, whether from the OnSubscribe body or from `action1`, vanishes without a trace. I'll add a `Log.e` call inside that lambda, which needs an `android.util.Log` import. The tag comes from `getClass().getSimpleName()`, so subclasses log under their own name. The message includes `once` so it's clear which call failed, and the throwable is passed along to keep the stack trace.

I'm leaving error handling deliberately narrow. I won't add a retry, rethrow or user-facing message, because rethrowing would crash the app and the callback already runs on the main thread. The note about not being tied to the lifecycle stays as it is. The only Javadoc change is "dropped" becoming "logged". A test should check that an error in the chain produces an error-level log entry that includes the `once` value, and that the app doesn't crash.